The burst (user report) detail screen cannot be opened through the router the way other "me" pages are. Navigating to "/me/activity/BurstDetailFragment" with a BURST_ID extra should return the detail fragment. Once hosted, it should show the report's title, audit status, audit explanation, image grid and video player.

The route group class for "me" registers each page under its path in loadInto. It covers the login and password activities, BeansDetailActivity, and the list fragments. BurstDetailFragment has no entry there. So a router build for "/me/activity/BurstDetailFragment" finds nothing, and code that opens a report from the list, or a test, cannot get the detail fragment by path. The fix is to import BurstDetailFragment and register it under that path with RouteType.FRAGMENT. I follow the existing pattern: lowercase path as the third argument, group "me", no param map, and the same -1 and -2147483648 values the other entries use.

The path keeps the "activity" segment even though the target is a fragment. That mismatch is odd, but callers probably already expect this string, so I leave the name as is. RouteType.FRAGMENT matters here because navigation() then returns a fragment instance instead of starting an activity.

The fragment's extras, such as BURST_ID, probably still need checking against its arguments handling. A test should navigate with BURST_ID "b1" and cast the result to BurstDetailFragment. It then adds the fragment to a Robolectric host and waits for constraintLayout to become visible. It should then check tvTitle, tvStatus, tvCheckExplain, two gridView children and a visible videoPlayer.